In `ManagerWebFragment.onCreateView`, the inflated layout is held in a local named `inflate`. That name reads like the method call rather than the view it holds, so the method is harder to scan. Rename the local to something conventional, with no change in behaviour: same layout, same lookups, same returned view.

Right now `onCreateView` inflates `R.layout.fragment_manager_layout` into a local called `inflate`. It then calls `findViewById` on it for the web view, the title bar `device_most_title`, the back text `tv_back` and the title text `textView_content`, and returns it at the end. A noun-like variable named after a verb is confusing, especially next to `inflater.inflate(...)`. The usual Android name for this is `view`, so I'm renaming the local to that.

This is a pure local rename. Every use of `inflate` in the method changes, including the final `return`, and nothing else does. The colours, the "商家管理" title, the INVISIBLE back button and the URL handling before `loadUrl` all stay exactly as they are. I need to confirm that nothing in the unshown middle of the method still refers to `inflate`, or it won't compile. I also need to confirm that a new local `view` doesn't shadow a field or collide with another local of that name there. `View.INVISIBLE` is a static reference through the class, so it is unaffected. No test needs to change; a compile plus a smoke check that the fragment still shows its title and page is enough.